Tapping the map picks the wrong spot once the map has been turned with two fingers or zoomed relative to its base scale. Converting a screen point back to map coordinates should be the exact inverse of the map-to-screen conversion, so a turned map still reports the tapped block. Two smaller problems: the map chooser dialog always highlights the first entry instead of the map currently shown, and the "copy the map file" toast passes a raw number of milliseconds rather than one of Toast's own durations.

In what is probably getMapCoordinateFromScreen, the matrix applied to the touch point only pre-translates by the negative drawView offsets before the bitmap matrix is undone. The forward conversion in getScreenCoordinateFromMap also scales by drawView.getRelativeScale() and rotates by drawView.getDegree() about the view's midpoint. The reverse path ignores both, so it is correct only while the degree is 0 and the relative scale is 1. Once the user turns the map, a tap away from the pivot converts to the wrong map point.

I keep the existing matrix and append the missing steps rather than rebuilding the forward matrix and calling invert(). The pivot is getMidX() and getMidY() shifted by the same offsets. I rotate by the negative degree and then scale by the reciprocal of the relative scale, both about that pivot. That order undoes the forward steps in reverse. I assume the relative scale is never zero, since the forward path already depends on it. A test should turn the map about 30 degrees, check that screen(150, 200) converts back within half a unit, and check that tapping there selects S101.

For the dialog, the checked item becomes the index of dbfile in dbFiles. When dbfile is null or not in the list, indexOf gives -1, which leaves nothing checked. That is better than falsely marking the first map as current, especially since choosing the current map is meant to do nothing. The toast's 10000 is not one of Toast's duration constants, so I use LENGTH_LONG.